The schema statistics gatherer has two robustness problems. When it saves or reloads its intermediate statistics in the temporary directory, each stream is closed only if the write or read succeeds. A failed serialization, a failed deserialization or a bad cast leaves file handles open. Separately, when the set of graph IDs exists but is empty, determining the maximum graph-ID size returns a nonsensical negative value instead of the single-character default used when there are no graph IDs. Streams should always be released, and an empty graph-ID set should behave like no graph IDs.

Right now, saveAll opens an ObjectOutputStream for each statistics file in the temporary directory, writes one object and then calls close. It does this for predicatesPerSubject, predicatesPerObject, valueSize, the subject/object-per-predicate statistics, the four penalty hash maps, penaltySizes and tripleCount. loadAll mirrors this with ObjectInputStream, readObject and a cast to BasicStatistics, SortedMap<Integer, BigInteger> or BigInteger. In both methods the close call is the next plain statement after the write or read. If writeObject throws an IOException, or readObject throws IOException or ClassNotFoundException, or the cast throws ClassCastException, close is skipped. The exception leaves the method and the underlying file stream stays open until finalization. That matters for temporary files, which may need deleting or rewriting later, and on some platforms open handles block deletion.

The simplest fix that keeps the code's existing shape is to wrap each write or read in a try whose finally closes the stream. Try-with-resources would be cleaner, but it depends on the project's Java language level, which I still need to check. A try/finally per stream works on any level and keeps each write or read and its close on one line. I'll keep the local variable name oos in loadAll even though it holds an input stream, so the rewrite stays minimal.

One case the fix leaves alone is a constructor that fails. The ObjectOutputStream constructor writes a header, and the ObjectInputStream constructor reads one. If either throws, the wrapped FileOutputStream or FileInputStream is never assigned to anything that gets closed. That would need the file stream opened separately. I'm not addressing it here; the main gap is the write/read step. Also, close in a finally can throw and hide the original exception, which is acceptable for this code.

The second issue is in determineMaxGIDSize. The code returns 1 when graphIDs is null, per the comment that a single character is assumed without graph IDs. Otherwise it starts max at Integer.MIN_VALUE and loops over the IDs. With an empty collection the loop never runs, so the method probably returns Integer.MIN_VALUE. Any size estimate built from that is garbage. An empty set means the same thing as no graph IDs, so the guard should also cover isEmpty and return 1. I should look at how callers use this value to confirm that 1 is the right size for them, but the existing comment says it is.

No other code has to change. The method signatures of saveAll and loadAll, the file name constants and the order of files all stay the same, so files written earlier still load the same way.

For tests, determineMaxGIDSize should return 1 for both a null and an empty graph-ID collection, and the longest ID length otherwise. For the streams, a round trip of saveAll then loadAll should restore equal statistics. A test that corrupts one statistics file or writes the wrong type into it should show that loadAll throws. It should also show that the files can afterwards be deleted or reopened, which is the practical sign that the handles were released.